MissileWeapon still calls the old API names: it asks the skin for a skin name, resets velocity with reset(), and uses the old ColorRgba constants. The rest of the codebase is being moved to the renamed API, so MissileWeapon should compile against it and behave as before.

Other classes are moving to new names. Plane now builds its animation path from skin.getColorCode(), colors are Color2 instead of ColorRgba, and vectors are Vector22. MissileWeapon lags behind. It builds its animated-poly path from plane.getSkin().getSkinName(). It clears its velocity with reset() when no target exists. Its tracking color uses ColorRgba.RED and ColorRgba.BLUE. I switch the path to getColorCode(), so missile animations resolve under "render/powerups/missile/" the same way Plane does for "render/planes/". I switch the color to Color2.RED and Color2.BLUE.

For the null-target case I use zero() on the velocity instead of reset(). I still need to confirm that zero() clears the vector the same way reset() did. The target-present branch, which copies the target's velocity, stays as it is. The source plane must still be non-null when the path is built. A test should check that a missile with no target ends up with zero velocity. It should also check that the loaded path matches the plane skin's color code.